Several ClaimTest scenarios are flaky. They move on as soon as one early sign shows up, such as a request being sent, some popup existing, or any activity having started. The work behind that sign may still be running: a loading dialog may still be up, the previous popup may still be the latest one, or the started activity may not be the expected one. The tests should wait for the exact state they go on to check, so that they pass or fail the same way every run.

In the claims-hub test, the code waits until AppMember-getRedPoint has been requested and then makes a no-op `idleUntil(() -> true)` call. That only drains the looper once. The home grid can therefore be clicked while a ProgressDialog for an earlier request is still showing. The shared base class is getting a `loaded()` helper that returns false while any shown ProgressDialog is still showing. I'll put it in the same condition as the request check so both have to hold together.

The company picker has a subtler problem. Just before tapping ll_company, a popup (the work types one, judging by the name) is already the latest, so `popup().findViewById(R.id.lv_choice) != null` can match the old popup. The count check can then read the wrong list. I'll capture `popup()` before the click and wait until the latest popup is a different object, with its lv_choice count equal to 1, all in one condition. Splitting these into two idleUntil calls would again let the first one pass on stale state.

In the install step, `peekNextStartedActivity() != null` passes for whatever activity starts first. I'll wait until its component class name equals GetProjectInstallActivity. If nothing has started yet, peek returns null and the dereference throws. Whether idleUntil treats that exception as "not yet" or fails the test still needs a look in its Callable loop, and MeetingTest uses the same pattern. The tests themselves stay the same otherwise: the same assertions on "我提交的(1)", aid 312, C_id 41, pass_percent 50 and "导轨安装" should hold. They should now hold only after the exact awaited state, not after the first sign of progress.